The AI note screen in a call has no way to get its own toolbar menu, holding recording and the AI assistant, from the shared call-control logic. Without that menu, the screen cannot show these controls the way the rest of the call UI does. The Android view model needs to expose it.

Today IMobileCallControlViewModel bridges menu work to native code through a fixed set of natives. These include the menu action, the reaction skin tones and the shouldUseNewMoreMenu flag. Each public method calls checkHandle and then its private native twin. No call returns the menu that the new AI note screen shows. That screen's toolbar item label (AINoteMenuItemLabel over MobileCallControlMenuItem) and its moves to the AI assistant need such a menu to render.

I add a public getter that follows the same pattern: checkHandle, then a native returning a MobileCallControlMenu. I do this rather than building the menu on the Java side, because the items are decided natively, the same way as the existing menus. A released handle still throws through checkHandle. The native side needs a matching JNI implementation, which is probably worth a look, since a missing symbol would only fail at call time. A test should pin that the menu holds the recording and AI assistant items, and that a released handle throws.